In the PIP editor, opening the sticker panel and closing it with its back button without picking a sticker leaves the save button disabled. The user is then stuck and cannot save their photo. Save should keep working however the sticker panel is closed.

Right now, pressing the sticker button in the PIP editor's onClick switches the icon and disables save. onStickerSelected is the only place that turns save back on. So if the user closes the fragment with imgButtonBack and picks nothing, save stays dead. I could also re-enable save on the back path, but there is probably more than one way to leave the fragment. Also, onClick already ignores every button while stickerFragment is visible, so disabling save there is redundant. I'll simply stop disabling it. The setEnabled(true) in onStickerSelected stays harmless, and I'll reword its comment and the one in onClick so they no longer say save gets re-enabled. The poster editor has the same pattern and needs the same treatment.

The test has to press save the way a finger does. performClick ignores the enabled flag, so the test must go through Host.tap, which dispatches real touch events. The flow is: open the sticker panel, tap back, idle past the 10-second save throttle, tap save. Then wait until an activity is started and assert that it is Photoshare.